The greenDAO DAO classes for AppUser, ExchangeRate, GetCashRecord, RewardTask and the other entities don't use greenDAO's own database types. Their constructors, table create/drop helpers and bindValues overrides use the unclearly named types Mh, Oh and Th from the com.bytedance.bdtracker package, and call one-letter methods like a and b. That ties our persistence layer to an unrelated package, makes the SQL and binding code hard to read, and probably breaks the overrides of greenDAO's AbstractDao. Please make these DAOs use greenDAO's standard config, database and statement types, with the same tables and stored values as today.

Every DAO here extends greenDAO's AbstractDao, but its signatures take types from com.bytedance.bdtracker. The constructor takes a Th config. createTable and dropTable take an Mh db and run their SQL through db.a. The bindValues override takes an Oh stmt, clears it with b and binds every column with an overloaded a. AbstractDao declares these hooks in terms of its own config, database and statement abstractions. So an override typed on Oh probably does not match the abstract method at all, and the Th constructor only works if Th happens to be assignable to what super expects. Whatever these classes are, they are not the library's contract, and the a/b calls hide which are SQL executions, long binds and string binds.

The fix is to type these members on greenDAO's own interfaces: DaoConfig for the constructor, Database for the table helpers, and DatabaseStatement for bindValues. The calls then get their real names: execSQL, clearBindings, bindLong and bindString. I could have added adapters that wrap the Mh/Oh/Th objects, but that keeps the foreign dependency and puts a layer between the DAO and the library it already extends. Using the library's interfaces directly removes the import entirely. It also fits the second bindValues overload, which already works on the platform SQLiteStatement with those same method names.

The behaviour has to stay identical, so the mapping needs care rather than a blanket rename. Each overloaded a call becomes either bindLong or bindString according to the argument's type. The bind indexes don't change, so index 10 for APP_DATE in AppUser and index 4 for CASH_NUM in ExchangeRate stay one above their cursor offsets. The null guards also stay exactly as they are. A null id is left unbound so the INTEGER PRIMARY KEY column gets a fresh rowid. Null text fields are skipped so their columns stay NULL. The int fields are always bound, because their columns are NOT NULL. In GetCashRecord and RewardTask the Long id is passed straight to bindLong, which relies on unboxing after the null check, so that path is fine. The CREATE and DROP strings themselves don't change.

The same substitution has to go through every DAO that imports Mh, Oh or Th. That includes the rest of RewardTaskDao's bindValues and whatever other entity DAOs exist. I'll also check DaoMaster, DaoSession and any open-helper code, because they probably call createTable, dropTable and the DAO constructors with the old types. If any of them still pass an Mh or Th, the build will fail until they are converted too. After that, no reference to com.bytedance.bdtracker should remain in the dao package.

A test should build the schema through createTable with ifNotExists set both ways, and check that a second create with the flag set does not fail. It should insert each entity once with a null id and confirm a rowid is assigned, and once with null text fields and confirm they read back as null. It should also check that every int and text field round-trips through insert and load with the bind-to-offset pairing intact. Finally, dropTable with ifExists should run cleanly on a database where the table is already missing.